Tapping a text sticker in the editor does nothing. The touch handling takes every event for dragging, pinching and rotating, so a plain tap is never reported. A tap without dragging should notify the screen that the sticker was tapped, so the editor can act on it.

Today `DragView.onTouchEvent` returns true for every event. A single-finger down starts mode 1, each move shifts `mCenter`, and up or cancel only resets `mode` and calls `notifyUp`. Nothing ever calls `performClick`, so a normal click listener on `SinglePointRotate` never fires. I will teach `DragView` to recognise a tap by recording the down point and setting a sticky `moved` flag once the finger strays more than `HANDLE / 2` from it. On a real `ACTION_UP` in mode 1 with no move, it calls an overridable hook whose default is `performClick()`.

In `SinglePointRotate` I will override that hook. If a listener was set through its own `setOnClickListener(onClickListener)` overload, the hook hands it the sticker; otherwise it falls back to the default, so plain `View` click listeners still work.

Some edge cases follow from this. Small jitter still counts as a tap. A cancel, a two-finger gesture, or a drag that later returns to its start never counts.

Tests should cover:
- down then up fires once;
- moving past the threshold suppresses it;
- cancel suppresses it;
- with no listener set, it falls back to `performClick`.

The sticker fragment's wiring still needs checking, and probably other `DragView` subclasses too.